The device registration background task is still written against its own wrapper types: its own async base class, a registration-specific result and callback, and a separate registrar and callback provider. The rest of the app has moved to shared identity, callback and service-client types, and callers such as the soft-token activation flow now start this task directly. The task should produce the shared identity object and report it through the same generic result callback other flows use. Behaviour must not change: the identity on success, and null when the device is not registered for transactions or anything fails.

Today the task extends BaseAsyncTask with a RegistrationResult output and keeps a RegistrationCallback. In doInBackground it builds a Registrar for the server URL and gives it the context from the weak reference, which may be null and is passed on as is. It then generates the result through the static Registrar.generate from the current user's device id, the activation code and the user name, and registers it using the comm callback from CallbackProvider. If the result is registered for transactions it is returned. Otherwise the outcome is null, the same as on an exception. onPostExecute calls super and then hands the result to the callback if there is one.

I want the task to speak the same types as its callers. So it extends android.os.AsyncTask directly with Identity as the result type and takes a ResultCallback, the same generic callback the sign-on flow uses for the encryption key. The service client becomes IdentityServiceClient. Generation goes through IdentityFactory.generate, which takes a fourth argument. I pass null there, which I take to be the optional value the old call never supplied, but its meaning should still be checked. The comm callback comes from SdkDelegate. I keep the flow, the register flags (false, true, true, true), the weak context and the null-on-failure contract exactly as they are. I do not try to separate "not registered" from "failed", because callers such as DialogDismisser probably depend on the single null result.

Other things need a look too. Any code that still references the old wrapper types or constructs the task with the old callback type has to move with it. ResultCallback.onCallback probably takes an Object, so receivers must cast to Identity. A test should check three things: the callback gets the Identity when it is registered for transactions, it gets null when it is not or when generation or registration throws, and a null callback causes no crash.